On the profile setting page, saving the form has two gaps. First, a user whose stored profile has no nickname at all can leave the nickname field empty, and the form is saved anyway. Second, when the nickname moderation request answers with a code other than 200, or returns nothing, the save is silently skipped with no message. Both cases should be refused: an empty nickname should trigger the "nickname is required" toast, and a failed or empty moderation answer should show the same sensitive-word toast as a failed check.

In handleClickConfirm, the required-nickname guard compares userInfo.value?.nickName?.length with 0. If userInfo is null, or nickName is null, the safe-call chain yields null. null == 0 is false, so the guard passes, and a user with no stored nickname can continue with an empty field. I'll treat a missing length as 0 with an elvis default, so null and empty strings both count as "no nickname" and the toast "昵称是必填项哦" appears.

The moderation step sits inside a try/catch whose catch shows "昵称包含敏感词,请重新输入". The update and the refresh run only when res?.code equals 200. If the code is something else, or the request returns null, nothing happens: no update and no toast. The user gets no feedback. Rather than copy the toast into each branch, I'll throw in the non-200 branch and in the null-response branch, so both reach the existing catch. That keeps a single place for the refusal message. That needs the UTSError import. The message text can stay empty, since the catch ignores err. I'll also widen the comment so it states that non-200 answers are refused on purpose.

Any code after this block, and the behavior of request itself, still needs a look to confirm that reaching the catch does not run later steps by mistake. A test should cover a null userInfo with an empty nickname (required toast, no request), a null moderation response, and a non-200 code (sensitive-word toast, user.update not called). It should also check that a 200 response still updates and then reloads the user.